The agreement-signing popup no longer builds against the shared popup, networking and helper code it relies on. Those libraries have changed their surface. The popup base class wants its height cap and priority set through its setters. The API service has a different name for the multipart PUT call. The exception, the JSON response wrapper and the logout helper changed how they take arguments. This popup needs to follow those changes while behaving exactly as before: the 90% height cap, high priority, the same error text, the same status parsing, and logout on code 12.

Today the popup's init block assigns `maxHeight` and `priority` as properties. The request path calls `api.putMultipart` for PUT requests. A missing body or a missing "code"/"type" field throws `ApiException2("数据异常")` with a positional argument. The `JsonResponse` branch passes `jsonArray =`. Status 12 calls `AppHelper.logout(userTokenExpired = true)`. After the library updates these calls probably no longer line up with the real signatures. The popup base now seems to want `setMaxHeight`/`setPriority` rather than property assignment. `FenceSelectPopup` is being moved to `setMaxHeight` in the same way, and `AgreementSignPopup` is moving its PUT call to `uploadMultipart`, which points to the service method being renamed.

I'm adapting only the call sites and keeping every value the same. The cap stays at `getAppScreenHeight() * 0.9f` truncated with `toInt()`. Priority stays `Priority.HIGH`. The outside-dismiss and back-press flags stay off. The PUT call keeps the same three arguments: the function, either the assembled or the raw parameters depending on `isAssemblyParameters`, and `buildFile()`. I'll name the exception argument as `message =` rather than rely on position. That ordering most likely no longer puts the message first, and naming it keeps "数据异常" in the message slot. In `JsonResponse` the parameter is now `data`. It still gets `optJSONArray("data")`, with an empty `JSONArray` when the field is missing. The `type`/`code` assignment inside `apply` stays as it is. For logout I'll pass `true` positionally, since the parameter name no longer matches. I still need to check that the first positional parameter of `logout` really means "token expired", because a wrong guess would change what happens on code 12.

I'm not adding compatibility shims in the libraries. Other popups are already being moved to the new names, so a shim would leave two names in the codebase. The code-before-type lookup for the status, the non-null assertion on `apiRsp`, and the GET branch through `getByQuery` all stay unchanged.

A test should check four things. Code 12 still triggers the token-expired logout and does not call `onError`. A body with neither "code" nor "type" still raises an `ApiException2` whose message is "数据异常". A `JsonResponse` built from a payload without "data" has an empty array, with type and code both set to the status. A PUT request reaches `uploadMultipart` with the file attached.